If the phone is turned while the meetings tab shows the reload page, the screen cannot come back properly. The reload page should survive a configuration change: after the screen is recreated it should still be the reload page, and pressing its reload button, once the server is reachable again, should bring the conference list back. Today this path is also not covered by any test.

On recreation the framework rebuilds every attached fragment through its public no-argument constructor. ReloadFrag only has a private one, so it probably cannot be reinstantiated and the activity fails while restoring. Making that constructor public is the direct fix. The alternative of avoiding restoration, for example by stopping the activity from being recreated on rotation, would only hide the problem for this one kind of configuration change. A rebuilt ReloadFrag starts with the default empty fromTag and a null callBack. How those values get set again after a rotation still needs a look, because otherwise the reload button may have nothing to call.

In ConferenceListTest I extend the existing failure scenario. After refresh() shows the reload page, I call recreate() on the activity and wait for idle. The old MeetingsTab still points at the destroyed activity, so I build a new one from GallaTraApp.getTopActivity(). That needs the MeetingsTab constructor to be package-visible instead of private. The test should check that the restored tab shows a ReloadFrag. It should then check that, after restoring the port and calling cleanApi, clicking btn_reload on that restored fragment returns the tab to ConferenceListFrag.